The video player card is hard to read and maintain. Its 16 dp follow-icon size is held in a type with an unclear name, not the image-loader library's own size type. Most parameters and locals are named n, n2, n3, b or s, and some doc comments refer to those meaningless names. Please give the size object its proper library type and give every parameter and local a name that says what it holds, keeping the comments in step. Layout, focus dimming, animations and image sizing must behave exactly as they do now.

The card builds a square 16 dp size object in its constructor and stores it in the package-private imageOptions field. Its type is com.c.a.b.a.f, and nothing in the name says what it is. It takes two pixel arguments, and the comment beside it calls it image options sized like the follow icon. That fits the image-loader library's ImageSize, which takes a width and a height. Other classes in the same effort are already moving to the library names: FollowGuidePopup uses ImageSize for its 38 dp avatar size, and ImageLoaderBase implements ImageLoadingListener. I can use ImageSize here the same way, import it, and keep the same two dipToPixel(16.0f) arguments.

The rest is naming. In the constructor, the local names n to n5 hold the small image height, the play button size, the duration padding, the action button size and the comment button width. I will name them after those roles. The same applies to the method parameters. bindVideo and setImageSize get width and height. bindVideoInfo gets title, duration, width and height. The booleans become animateIcon, favorite, visible and focused. updateFollowState gets followId, onProgress gets percent, and the loop variable over the split host list becomes closedHost. Several doc comments describe behaviour in terms of n, n2 or b, so I must reword them as well or they will point at names that no longer exist. One example is the note that n only reaches the cover image while n2 sets both heights.

setFocusState needs the most care, because its renamed local also feeds its own guard. The int starts at 1, and that value is compared against focusState before it is reassigned. So the renamed state must keep its initial value of 1 and keep its place in the condition. Otherwise the no-op check for a repeated call would change. The float becomes fraction and the derived alpha becomes foregroundAlpha. The 0.9 and 0.5 factors stay as they are, and the comment that maps 0 or 1 to 1.0 or 0.5 should use the new name.

None of this should change behaviour. Java parameter names do not affect callers, so the public methods and the onProgress override keep their signatures. The one real type change is the imageOptions field. Any code in the package that reads this field and passes it to the image loader now gets an ImageSize. That code still needs a look to confirm it takes that type and has not been relying on a method of the old class. I also need to confirm that ImageSize has a constructor taking two ints, in width then height order. Both arguments are equal here, so the order cannot swap a dimension, but other call sites may differ.

I considered leaving the field type alone and only renaming locals. That would keep one reference to an unclear class while nearby files drop theirs, and the old class may stop being referenced at all once the surrounding work is done. Wrapping it in a local alias or comment would just hide the problem. A straight swap to the library type matches what the neighbouring classes do.

For checks, the build is the first gate, since a missed rename or a stale use of the field shows up there. Beyond that, a test should pin down setFocusState. Calling it with true and then true again under autoPlay should apply the alphas once: dim at 0.9 and foreground at 0.5. Calling it with false should bring them back to 0 and 1. Another test should check that setImageSize sets the container height while leaving its width at match-parent, and that the cover gets both values.